The film-plus settings intro screen's binding exposes its fragment through getView, but the value it stores and returns lives under a name that doesn't match that view property. Setting the view and reading it back should return the same fragment instance reliably.

Today FragmentFilmPlusSettingIntroBinding declares the @Bindable field as mFragment, and getView returns mFragment. The accessor names, and probably the layout variable, are built around "view". The subclass's setView probably writes to a field named mView, as the Impl classes I'm touching for other bindings now do. If that holds, the name mismatch either breaks compilation or leaves getView reading a field nobody assigns. I'll rename the field to mView so the getter and the subclass setter share one backing field. I could instead rename getView and setView to match mFragment, but the callers and the layout are keyed on "view", so changing the field is the smaller fix.

Because the field is public, I still need to search for any direct reads or writes of mFragment elsewhere and update them. A test should check that after setView(fragment), getView returns that same instance, and that it returns null before setView is called or after setView(null).